When an old activity instance of a class is removed or finished after a newer instance of the same class has started, the stack drops the newer instance's entry. The stack then loses track of a live screen. Removing or finishing an activity should only drop that exact instance's own entry.

Right now `remove` and `finish` in ActivityStack key only on `getClass().getName()`. They drop whatever entry is stored under the class name, whether or not it is the instance passed in. The map probably holds one activity per class name, so a newer instance of the same class replaces the older one's entry. When the older instance later finishes, or its teardown calls `remove`, it removes the newer instance's entry. From then on the stack no longer tracks a running activity.

I'll make `remove` first check that the stored entry is the same object as the argument, using reference equality, and only then remove it. If it isn't, `remove` returns null and logs as before. `finish` will call `remove` instead of duplicating the map call, so it gets the same guard, and it still calls `finish()` on the given instance either way. A test should push instance A, then B of the same class, finish A, and assert that B is still stored. Removing an instance that was never stored should return null and leave the map unchanged.